The list and detail loader keeps the screen token it is given in fields named `index` and `key`. Those names hide what they hold. The int is the activity's request id, which is compared against `activity.requestId` and passed to `isCurrentScreen`. The string is the API path being fetched and cached. The `onResult` branch also copies both into locals and reuses one local as a loop counter, so the staleness check is hard to follow. I want the fields and comments to say plainly what they mean, with behaviour unchanged, consistent with the neighbouring callbacks that are being renamed the same way.

Today ListLoader stores an int called `index` and a String called `key`. Reading the class shows what they really are. `run` compares `index` with `activity.requestId` and, when they match, calls `activity.apiClient.request(key, null, null)`. The kind-0 branch puts the detail into `activity.detailCache` under `key`, and then returns early if `index` differs from `activity.requestId`. The list branch and `onError` both pass the pair to `activity.isCurrentScreen`. So `index` is a request id and `key` is a request path. The header comment and the second constructor's doc still say "index", which suggests a position in a list and misleads anyone reading the staleness logic.

The confusion gets worse inside the list branch of `onResult`. It copies `index` into a local `i` and `key` into a local `path`, checks `isCurrentScreen(i, path)`, and then reuses `i` as the item loop counter. The padding loop has to use `i2` because `i` is already taken. That works, but a reader can easily think the loop variable still carries the request id. I plan to rename the fields to `requestId` and `path` and pass `requestId` straight to `isCurrentScreen`. The item loop and the padding loop can then each declare their own `int i`, which stays in scope only inside its own loop. The `path` local shadows the field now, so I read it explicitly as `this.path`, and I keep the local `activity` alias as it is. In `onError` I keep the small local copies but source them from the renamed fields.

An alternative would be to leave the fields alone and only fix the comments. But the sibling classes are moving to the same vocabulary in the same pass. ContinueWatchingCallback, TitleRemoveClickListener and ContinueWatchingRemover are all getting `requestId` and `key` for the pair they hand to `isCurrentScreen`. A half-fix here would leave the loader the odd one out. I call the string `path` rather than `key` because here it really is the API path and the cache key, not a generic screen key. It is also what the constructor parameter is already named.

Nothing observable should change. The cache write still happens before the stale check, so a late detail answer still fills the cache. `run` still returns null when the request is stale before it starts. The row math, the `cols` clamp, counting only non-null items in `shown`, and padding with Space views are untouched. The padding condition stays `row != null && shown % cols != 0`. Its loop still starts at `shown % cols` and runs below `cols`, so it adds `cols - shown % cols` spaces and, with 7 items and 6 columns, still pads 5.

Both public fields change name, so I need to check the rest of the project for anything that reads `listLoader.index` or `.key` directly. Constructor call sites are fine, since the signatures keep the same types and order, including the quirk where the kind-0 constructor takes path before the id.

For tests, I would pin down the following:
- A kind-0 response with a mismatched request id still lands in `detailCache` under the path but does not call `showDetailContent`.
- A list response for a non-current request id and path leaves `contentLayout` untouched.
- A current list response with 7 items and 6 columns produces two rows, the second holding one card and five spaces.
- `run` skips the API call and returns null when `activity.requestId` has moved on.
- `onError` shows the error only for the current screen.